The names in MatchCallViewModel don't match what they do, and that makes the follow flow hard to follow. The LiveData that carries the matched host's detail is called "call status". The follow and unfollow actions are named as if they started or entered a catalog. Callers in the click listeners and the follow coroutines read confusingly as a result. I'd like the names to say what the code does: host info, follow host, unfollow host. Behaviour should stay the same.

Today MatchCallViewModel exposes mutableCallStatus and callStatus. The only thing ever posted to them is a HostInfoState: getHostInfo loads the host detail into it, and the follow and unfollow coroutines rewrite it. So the field holds host info, not call status. The follow button's handlers also have misleading names. startCatalog just delegates to cancelFollowHostCoroutine, which unfollows the host. enterCatalog launches FollowHostCoroutine with the cid, which follows the host. MatchClickListener chooses between them on item.depth == 1, and its comment says depth-1 items are "started directly". That reads as navigation, but the class's own doc comment says depth is the follow state.

I'll rename the pair to mutableHostInfo and hostInfo, startCatalog to unfollowHost, and enterCatalog to followHost, and update the doc comments to match. cancelFollowCoroutine stays as an alias because the incoming-call dialog uses that name. It now forwards to unfollowHost. I'm renaming rather than adding new aliases beside the old names, so the misleading names don't linger.

Every reference has to move with the rename. That covers FollowHostCoroutine, the cancelFollowHostCoroutine extension, and MatchClickListener, which I'll also tidy by dropping the redundant local alias for fragment. It also covers ActionClickListener's follow branch. While I'm in FollowHostCoroutine I'll remove the unused local that reads result.data. One thing still needs a look: ActionClickListener reads viewModel.hostInfo on a different view model, and I need to make sure that isn't confused with this one. Any observers of callStatus elsewhere also still need a check. A test should pin that followHost still sets followed = 1 on both outcomes. It should also check that unfollowHost resets depth to 0, and that getHostInfo posts into hostInfo.